The user "been there" screen and the user bookmarks screen are near-identical copies of each other. Both fetch a userdetails list for the user_id extra, show each restaurant as a snippet, show an empty or "could not connect" message, and open the restaurant page on tap. They differ only in the list type requested, the toolbar title and the empty-list text. Any fix to one has to be repeated by hand in the other, and they will drift. I want a single implementation behind both screens, with each screen's title, list type, empty message and source label unchanged.

Today UserBookmarks builds its whole screen inline. It sets the toolbar title from R.string.bookmarks and fetches userdetails.json with type=wishlist through RequestCache, using the "wishlist" parse key. It then fills the list with RestaurantSnippet rows, sets the empty text to R.string.no_bookmarks (or could_not_connect when the result is null), and launches RestaurantPage with Source "UserBookmarks". UserBeenThere repeats all of this with text_beenthere, type=beenthere and no_been_there. It already passes the same "wishlist" parse key, so the two screens really do share one response shape.

I'll let UserBeenThere extend UserBookmarks and pull the three varying values into small package-private hooks on the base: titleRes, listType and emptyRes. Each defaults to the bookmarks values, and the subclass overrides them and keeps nothing else. I'm choosing hooks over a shared helper class or intent extras so that the launch sites and manifest entries stay as they are. The parse key stays "wishlist" for both screens, because that is how the response is read, not which list is requested. I'll note that in the listType comment. The Source extra would otherwise say "UserBookmarks" for been-there taps, so I'll derive it from getClass().getSimpleName(). Bookmarks keeps "UserBookmarks" and the other screen reports "UserBeenThere", as it did before. The click handler's UserBookmarks.this still works for the subclass.

Only titleRes is called from onCreate; listType is called from the background fetch and emptyRes from showBookmarks, and all three run after subclass field setup, so they return constants to keep things simple, not because instance state would be unset. The subclass overrides return constants. UserBeenThere still needs its own manifest entry, which probably exists already, but I should check. Any caller of showPlaces needs a look, since that method goes away. A test should pin down, for both activities, the requested type parameter, the title, the empty text in both the null and empty cases, and the Source extra on tap.